The chapter-list screen is hard to read and maintain because its names say nothing. The image fields are numbered one through four, the intent extras and the selected part label sit in fields called testbundle and x, and the three chapter-title arrays are called MOBILE_OS, MOBILE_OS2 and MOBILE_OS3, apparently left over from a template. The ad-banner locals and the list field are just as vague. Please give everything in this screen names that describe what it holds, without changing what the screen shows, the extras it passes on, or how the ad loads.

This screen reads the "shekh" string from the starting intent's extras and keeps it in a field named x. It compares that string with "الجزء الأول" and "الجزء الثاني" to choose one of three static title arrays for the MobileArrayAdapter on the list view. It wires four ImageViews to itself as click listeners and, on resume, builds a smart banner AdView inside the mainadd container. When a row is tapped it forwards "name", "position" and "shsh" to the next screen. All of that works. The trouble is only that the names hide what each piece is for.

I'll rename by role. The four images become splashImage, mainImage, aboutUsImage and questionImage, following the view ids mainsplash, mainmain, aboutusmain and questionmain that they're bound to. testbundle becomes extras, and listview1 becomes chapterList. I'm calling the part label field shekh so it matches the extra key it's read from. That key's meaning is unclear, but matching it is more honest than making up a meaning for it. In onResume, adRequest1 becomes adRequest and rellayout2 becomes adContainer. The three arrays become FIRST_PART_TITLES, SECOND_PART_TITLES and THIRD_PART_TITLES, which fits the existing comment about the first part's titles and their stable order.

I'm leaving every string key and literal alone on purpose: "shekh", "shsh", "position", "name" and the Arabic part labels. Renaming the extra keys would be more consistent, but the receiving activities read them by those exact strings. Changing them here would mean changing those screens too, and a silent mismatch would only show up as a null at runtime. The same goes for the view ids. The array contents and their order stay as they are, because the tapped row's index goes out as "position" and the next screen probably uses it to look up content.

One small cleanup rides along. onItemClick already receives position as an int, so the (int) cast before putExtra does nothing. Removing it still selects the int overload of putExtra, so the receiver gets exactly the same extra type. No other logic changes: the if/else-if/else chain still sends every label other than the first two to the third array, and the ad unit id and size stay the same.

The arrays are static final and not private, and the screen test reads Main.MOBILE_OS, Main.MOBILE_OS2 and Main.MOBILE_OS3 directly to build its table of chapters per part. That test has to switch to the new names in the same change or it won't compile. I'd also search the rest of the project for any other reference to the old array names or to these fields from outside the class, since the fields are package-visible. If I find any, they need the same rename.

For testing, the existing partOpensItsChapterList check is the right guard. It opens each part from MainShiekh and compares the resulting list against the matching array, with expected counts of 26, 18 and 21 for the three part labels. Once it points at the renamed arrays, it pins down the parts that matter here. Each label still picks its own title set, the lengths and order are unchanged, and a tapped row still reaches the next screen with the same extras. Nothing else should behave differently.